The privacy disclaimer still reads its colours through the old `CustomTheme.getCustomColors()` accessor, using `link()` and `caption()`. The theme now exposes its colours through `CustomTheme.customColors`, so the disclaimer needs to move over. After the move, the "Terms & Conditions" and "Privacy Policy" links should still use the theme's link colour, and the surrounding caption text should use its muted placeholder tone. This keeps the disclaimer in step with the other shared components.

Today the disclaimer builds an annotated string. "Terms & Conditions" is wrapped in a "terms" annotation and "Privacy Policy" in a "privacy" annotation, and each is bold with a colour from `getCustomColors().link()`. The whole block is styled with `getCustomColors().caption()`. The theme object now exposes `customColors` instead of `colors`, resolved from `LocalColors`, and the other components are moving to it. So these calls have to follow. `linkColor` is the obvious match for the links. For the caption I map to `placeholderColor`, because the other components map their muted and secondary text to it too. Judging by their access pattern, these two fields wrap a value and need `.value`, unlike plain fields such as `backgroundColor`.

The push and pop around each styled span stays exactly where it is, so click lookup by tag is unaffected. The `.value` read probably has to happen inside the composable, which it already does here. A quick test should pin down that tapping each link still fires the right callback, and that both link spans are bold and use the link colour. Other callers of `getCustomColors()` probably still need checking.